The preset-save click handler and the seek-bar listeners are hard to read. They hold companion locals that are never used, they pass a bare 0 as the shared-preferences mode, and they carry clumsy temporaries and misspelled names. The cleanup must keep behaviour exactly as it is. Presets still go to the same preferences file, chosen by band mode, and the saved settings keep the same content.

In the save-preset listener, the method assigns MainActivity.Companion to a local variable twice and never reads either one. MainActivity.fiveBandMode and MainActivity.presetChanged are reached as static fields anyway. I drop both locals. The getSharedPreferences call passes a literal 0, and I write Context.MODE_PRIVATE instead. The value is the same, so nothing changes at runtime; the intent is just stated. The choice between "Presets" and "Presets_10band" still depends on Intrinsics.areEqual(bandSetting, Boolean.TRUE). A null band setting therefore still falls through to the 10-band file, and I keep it that way.

The same cleanup applies to the balance, bass and volume listeners, the loader and the permission handler. In the three listeners I remove the unused companion local, use the MODE_PRIVATE constant and rename soundPrams to soundParams. In the volume listener I fold away the redundant inner null check. MainActivity.audioBalance becomes a plain int assignment, which probably relies on autoboxing, so that type still needs a look. Context has to be imported wherever it is used. A test should check that a preset saved in five-band mode lands in "Presets" under its name, that one saved in ten-band mode lands in "Presets_10band", and that presetChanged is set afterward.